ShippingMethodsObserver is still wired to the interim CartFragment2 and imports ToastHelper from the old toast package. Now that the cart screen is CartFragment and the toast helpers live under utils, the observer should point at both so the cart's shipping methods build and behave as before.

Right now the observer takes a CartFragment2 as its owner and imports toast.ToastHelper. It handles the Result<List<ShippingMethodResponse>> for the cart's shipping methods, and it hides the progress bar before each outcome. The cart has been rewritten as CartFragment, a BaseFragment over CartViewModel, CouponBinding and CartRepository, which exposes shippingMethods and couponAdapter. Other classes already import ToastHelper from utils, so this observer's references are stale. The fix is to point the constructor type and the import at the new names and leave onChanged alone.

I prefer retargeting the type over keeping a CartFragment2 alias or a shared interface. Nothing else probably needs the old fragment, and an alias would keep two cart screens alive. I still need to check that every owner member onChanged uses, such as the progress bar, shippingMethods and whatever renders the methods, exists on CartFragment with compatible visibility. I also need to check that utils.ToastHelper offers the same calls, like error(...).show(). A test should show the progress bar hidden on success and on failure, and the list filled on success.